When the barcode scanner's preview starts streaming, the tap-free autofocus and metering is supposed to target the centre of the preview. It lands off-centre whenever the preview view isn't positioned at the parent's origin. Focus and exposure should always hit the true visual centre of the preview.

Right now the centre point is worked out by adding the preview view's x and y to half its width and height. Those x/y values are the view's position within its parent. The point then goes to the previewView's meteringPointFactory, which works in the view's own coordinate space, where the top-left is 0,0. So any layout offset, such as a toolbar above the preview, padding or a translation, shifts the metering point away from the centre. In the worst case it pushes the point toward the edge or outside the view. It only works by accident when the view sits at 0,0.

The fix is to drop the offset and use half of width and half of height directly. I'm not converting coordinates some other way, because the factory already expects view-local values. The comment needs updating too, since it currently describes the offset arithmetic. A test should give the preview a non-zero x/y and check that the metering point comes out at width/2, height/2.